The edit-user-data screen routes activity results on bare numbers: 2 for the camera, 3 for the crop step, 4 for a gallery pick. Several screens and their view models have to agree on the same numbers, and nothing but comments ties them together. A mismatch would silently drop a photo or crop result. The codes should come from one shared, named definition so both sides always agree.

Today `onActivityResult` in ActivityEditUserData switches on the literals 2, 4 and 3. Each code is raised somewhere else. The camera result on 2 starts the crop with `startActivityForResult(intent, 3)`. EditUserDataActivityViewModel starts the gallery picker with 4 and also launches the crop with 3. The reservation screens reuse 2 and 4 and add 5 for PDFs. The only link between sender and receiver is a comment, such as "The cropped image comes back under request code 3." So changing one number or adding a new request could quietly break routing.

I'll point every sender and receiver at the shared constants in `com.pridarel.util.constants.Request`: TAKE_A_PICTURE, RECORTAR_IMAGEN, COGER_IMAGEN and COGER_PDF. Per-class constants would just move the duplication. I'm also replacing other magic numbers in the same files, such as the binding ids and snackbar durations, with their named forms. The values must stay distinct and equal to the old numbers, so any code I haven't touched still routes correctly. That part still needs a check. A test should confirm that the camera result starts the crop with the crop code, and that each picker's result reaches `recogerImagenRequest` or `uploadImageUser`.